The two loading flags for the KTP selfie upload and the signature upload in BankValidationViewModel have names that do not say what they track. Because of this, the code that observes them in the personal information screen is hard to read and easy to mix up. Each flag should be named after the upload it reflects. Behaviour stays the same.

Right now uploadBase64 sets initialIndex to true when the code is 2 (the KTP selfie) and sets isStatusLoading for every other code (meant for 48, the signature). The updateLoading extension then posts false to the same flag, but only for code 2 or code 48. The flags work. Their names just suggest an index and a generic status, so a reader has to trace the KDoc and the when branches to learn that one drives KtpLoadingObserver and the other drives SignatureLoadingObserver. I'll rename them to isKtpLoading and isSignatureLoading. That is simpler than adding comments or wrapping them in a map keyed by code.

Only the names change. The else branch still raises the signature flag for any code other than 2, but updateLoading only clears it for 48. That existing asymmetry stays as it is. Every reference has to move with the rename. PersonalInformationActivity observes both flags, and any other observers or tests probably need a check too. A test should confirm that uploading with code 2 toggles isKtpLoading true then false, and code 48 does the same for isSignatureLoading, each leaving the other flag untouched.